AuthManagerExecutor no longer builds against the current AuthManagerImpl.getAuthManager signature. The named arguments it passes and the way it reads the repo from acdcAuthComponent don't match the API anymore. The call needs updating so the auth manager still gets created at startup, with the same inputs as before.

Right now execute() calls AuthManagerImpl.getAuthManager with the named arguments appContext, config, tokenRepoApiProvider and isTVEEnabled, then awaits the Rx result. Errors from it propagate out of execute(). The factory's parameter names have changed to context, dcgConfig, repo and isTveEnabled. acdcAuthComponent now exposes the repo via getRepo() rather than a repo property. Other files in this same change also move to the project's own types, such as FeatureFlagReader and FeatureFlagKey under the featureflag package, so this looks like part of one alignment effort.

I'm keeping named arguments and not switching to positional ones. The names are what guard against swapping inputs if the parameter order ever shifts. Nothing else changes: the values passed in, the TVE flag lookup through FeatureFlagKey.ENABLE_TVE, and the await that makes execute() suspend. A test should check that the factory gets the injected context, dcgConfig, the component's repo and the flag value. It should also check that an error from the Rx result is still thrown out of execute().